Several shared static fields have one-letter or misleading names that say nothing about their purpose. ConstantValues.e holds the photo handed to LightBokehActivity. ConstantValues.f picks which strip that screen opens with. ConstantValues.b stores the bold toggle in TextwithBGActivity. My_Application.img_effect points at the editor activity. EditorActivity's mViews1 holds the text layers. Anyone reading the light/bokeh hand-off or the font code has to chase declarations to learn what these mean. Please give them descriptive names without changing any behaviour, so the code reads for what it does.

In LightBokehActivity.onCreate the value of ConstantValues.f chooses the opening strip. A value of 0 selects the bokeh strip with its first item highlighted. A value of 1 selects the light strip. Any other value leaves both scroll views at their layout visibility. The activity then copies ConstantValues.e into constantBitmap and sizes imageLayout in pixels to that bitmap. EditorActivity sets both fields before starting the activity: f to 1 or 0 depending on the tab, and e to selectedBitmap inside the delayed runnable. Nothing is wrong at runtime. The problem is that "e" and "f" carry no meaning, so the comments in this file keep having to explain them.

I'm renaming rather than wrapping them in accessors or passing the data through Intent extras. Extras would be the more structural fix, but a Bitmap in an extra raises size concerns and changes behaviour. This is meant to be a pure rename. The new names are lightBokehPhoto and lightBokehStrip, which match the doc comments already in ConstantValues ("The photo handed to LightBokehActivity", "Which strip LightBokehActivity opens: 0 bokeh, 1 light"). The values, types and defaults stay as they are. f still starts at 0, and the 0/1/other branching is untouched.

In the same pass I'm renaming the other cryptic shared names so no half-renamed state is left over. b becomes textWithBgBoldStyle, and every read and write in TextwithBGActivity's bold toggle and font-switch code follows it. My_Application.img_effect becomes editorActivity, along with its assignment in EditorActivity and the null-checked use in ShareActivity. mViews1 becomes mTextViews inside EditorActivity. The comments that mention the old names, including the onDestroy javadoc and the non-null note on the photo, need to be updated too so they don't point at fields that no longer exist. Because these are public statics, I still need to search the whole project for any other reference. The compiler will catch a missed one, but only in code that actually gets built.

There is no new behaviour to test. The check is that the project compiles. After that, a manual pass should confirm that opening light effects lands on the light strip, opening bokeh lands on the bokeh strip with the first item selected, the bold state survives font changes in the text-with-background screen, and the share screen still triggers the editor's ad call.